Several activities each have a private helper named getUserId_2 that reads the stored user id from shared preferences. The "_2" suffix says nothing about what the helper does and makes it look like there is a first variant somewhere. Anyone reading the group and device screens has to open the helper to learn that it returns the saved id, or 0 when none is stored. Please give it a name that says what it returns, with behaviour left exactly as it is.

In this activity, getUserId_2 reads the "user_id" int from the "app_prefs" preferences and returns 0 when nothing is stored. onCreate calls it once to fill userId. The two getGroupDevices calls, with arguments 100 and "desc", call it again each time. The name is unclear, and BatchRestartActivity, FilePushSelectActivity, GroupManageActivity and GroupDevicesActivity each carry their own private copy with the same name and behaviour, though the bodies are written slightly differently. I am renaming it to getSavedUserId in every one of them, and at every call site. In FilePushSelectActivity I also fix the comment that refers to getUserId_2, so no stale reference is left behind.

A shared helper would remove the duplication, but it would also change the structure of several screens. The goal here is readability only, so I am keeping each copy private and in place, and doing nothing beyond the rename. The body, the preferences key, the 0 fallback, and the point at which each call reads the value all stay the same. The existing comment about the onCreate read versus the per-call reads therefore still holds. Because the methods are private, the compiler will catch any call site I miss in these classes. Other activities that also change may define the same helper, so I still need to search the whole project for getUserId_2 to be sure none remain. Nothing new needs testing. An existing test that the saved id, or 0 when absent, reaches getGroupDevices would still be worth having.